GenericCallback carries roles the app no longer uses. It still acts as the app's own Mapper, Job, ValueListener, Work, StoreFunction and InsetsListener. Its apply fallback runs a raw query over transport_contexts and events. It also has an onApplyInsets handler that pads views by the bottom or top inset. These leftovers tie the class to packages the app is dropping. I want the class cut down to the roles still in use: list handling, the byte-array encoding, events, rewards, camera surfaces and the rest. Those must keep behaving exactly as they do now.

At present GenericCallback implements a long list of interfaces, and the kind field picks the behaviour inside each method. In apply, kind 0 casts the argument to a List and returns null. Another case writes to a ByteArrayOutputStream and returns its bytes. Every other kind falls through to the default, which treats the argument as a SQLiteDatabase. That default selects distinct rows from transport_contexts joined to events, and builds a context object per row. It takes the priority from PriorityCodes and decodes the Base64 extras, leaving a null column null. It closes the cursor in a finally block. Separately, onApplyInsets gives kind 23 bottom padding from getInsets(2). Every other kind gets top padding from getInsets(1).

The database branch and the insets handler are the reason the class still depends on z0_2, ContextBuilders, PriorityCodes, InsetValues, InsetsSnapshot and InsetsListener. Mapper, Job, ValueListener, Work and StoreFunction are the same kind of leftover. Nothing the app still needs goes through these paths, so the class is holding on to code whose only purpose is to satisfy them.

I will keep apply, because the list and byte-array kinds still need it. Rather than defining a one-method interface of my own, I will type it against androidx.arch.core.util.Function. That interface already has an apply(Object) shape, so the method body barely moves. Once the database branch goes, the switch needs a fallback. Making the list case the default is the smallest change that still compiles, since this is a switch statement and without a default the method would be missing a return. I considered keeping case 0 explicitly and throwing in the default. I decided against it: it would add a new failure mode, and the list branch already does nothing more than cast and return null.

That choice has a consequence I need to check. Any kind other than the byte-array one now casts its argument to List. A caller that still builds GenericCallback with the old database kind and passes a SQLiteDatabase would now fail with a ClassCastException instead of getting a list of contexts. I need to go through every place that constructs GenericCallback. I must confirm that none still passes it where the transport-context mapping, an insets listener, or one of the dropped interfaces is expected. Kind 23 and the top-padding kinds in particular must not be installed as insets listeners anywhere. If there are methods for Job, ValueListener, Work or StoreFunction elsewhere in the class, they have to go too, or the compiler will reject their @Override annotations.

Beyond this file, the imports for those packages disappear, along with Base64, Cursor and SQLiteDatabase if nothing else uses them. I still need to check whether other code refers to ContextBuilders, PriorityCodes or the insets types. If nothing does, those can probably go as well. Some neighbouring classes seem to be getting the same kind of pruning, for example CallbackHolder and MainDrawerListener shedding roles. I should keep the edits consistent with that, but not assume anything about them without looking.

A test should pin down two things. Apply with kind 0 and a List still returns null. The byte-array kind still returns the same encoded bytes as before. It should also call apply with some other non-byte-array kind and a List, and check that it now takes the list path. Beyond that, the project has to compile with the interfaces gone. A run through the reward, event and camera-surface paths should show they are unchanged, since their methods are not part of this change.